Every node-emitting block in the Compose UI code calls a helper on ComposeSetter that is just named `b`. It runs right after the composite-key-hash setter and before the modifier setter. The name says nothing about its job, so readers cannot tell why it is there or why its position matters. The comments that warn about keeping this order also refer to it only as "b". The helper should have a descriptive name wherever it is called or mentioned, with no change to behaviour or call order.

Today every node-emitting branch runs the same sequence on its composer. It sets the measure policy, the composition local map and the composite key hash through ComposeSetter.set. Then it calls ComposeSetter.b(composer), and finally sets the modifier. That pattern appears in ActionLabelContent in four branches, and also in SettingsItemContent, FolderCardContent, MainScreenContent, MainContentLambda, DetailScreenLambda and SettingsDialogContent. The only thing that hints at what b does is where it sits: directly after the key hash setter. A comment in ActionLabelContent stresses that this order must be kept when adding a setter, and one in SettingsDialogContent spells out the same order. Those comments have to name the call as "ComposeSetter.b", which explains nothing.

The problem is readability, not behaviour. A one-letter name on a call that has an ordering constraint is a trap. Someone adding a setter has no clue why b must stay between the key and the modifier, or whether it is safe to move or drop. I want to call it applyKeyHash, because it always follows the composite-key-hash setter and probably finishes applying that hash to the node. Before I settle on the name, I still need to read the body of b in ComposeSetter to confirm it.

I could instead fold b into the key hash setter, since the two always come as a pair. MessageBuilder.setCompositeKeyHash in SettingsDialogContent already combines the S setter and the b call for an inner node. But merging them changes the shape of every call site and risks subtle ordering changes. A pure rename keeps each call exactly where it is and keeps the semantics identical. I am also leaving the other terse names nearby alone, such as f0, p(true), bd2.C and finallyOutlined4.b. Widening the scope would make the change harder to review.

Edge cases come down to making sure I rename the right thing. ComposeSetter may have other members called b with different signatures. I should rename only the single-argument one that takes the composer, and check that no other overload or caller is caught by accident. I should also search for any reflective or string-based lookup of the name, though that seems unlikely for a helper like this. Every branch needs the same treatment, including the nested ones in ActionLabelContent around composer14, composer15, composer20 and composer29. A single missed site would fail to compile, which is an easy signal.

Beyond the method declaration and every call site, the comments must follow. That covers the ActionLabelContent note about the call sitting between the key and modifier setters. It covers the SettingsDialogContent note listing the property order R, Q, S, then the call, then P. It also covers the note that MessageBuilder.setCompositeKeyHash replaces the separate S setter and the call for the outer node. Other files beyond these probably call b too, so a project-wide search is needed before finishing.

For testing, the main guarantee is that behaviour stays unchanged. The project should compile with no remaining references to the old name, and the existing UI tests or screenshot checks should pass without differences. A focused check could build one of these node blocks and assert the order of setter invocations. That would pin down that the renamed call still runs after the key hash setter and before the modifier setter.